The card binding uses a boolean called `flag` to decide how its button and label appear. The name says nothing about its meaning, which is whether the card content has been filled in. Callers and readers should see a name that states this, with no change in behaviour.

Right now `CardBindingBase` declares a public boolean `flag` and an abstract `setFlag`. `CardButtonBinding` overrides it to store the value, set dirty bit 1 and call `notifyChange`. In `executeBindings` it reads `flag` as `enabled` and recomputes alpha and label visibility when `curr & 3L` is nonzero. `EntityBindingCallback` calls `setFlag(true)` once the inner card item has executed its bindings, so the flag really means "loaded". I am renaming the field and the setter to `loaded` rather than only adding a doc comment. That way the meaning shows at every call site, including the setter call in the callback.

This is a pure rename. The dirty bit values, the initial `dirtyFlags = 2L`, the mask of 3 and the derived alpha and visibility logic all stay as they are. The base field, the abstract method, the override, the comments and the callback have to change together. Any layout XML or other subclasses that reference `flag` probably need the same update, and I still need to check for them. A test should confirm that setting loaded to true and executing pending bindings gives the same button enabled state, alpha and label visibility as before.